Several editor fragments, including the operate panel, override lifecycle and helper methods under names like T0, w0 and y0, and look up views through R.ViewIds. These names are unclear and do not match the standard Fragment API or the generated resource class. The fragment should use the standard lifecycle callbacks, activity and context accessors, and R.id view lookups. Then it compiles against the normal AndroidX Fragment and resource classes, and readers can follow its lifecycle.

In this fragment, setup happens in an override named T0. It calls super.T0 and takes the hosting activity from w0(), keeping it as controller when it implements IController. onViewCreated finds the list through R.ViewIds.editor_operate_listView and builds the OperateAdapter from w0(). It also makes a bare y0() call whose result is discarded. showZoomToast passes w0() as the Toast context when the scale is at least 3 or at most 0.5. From how they are used, T0 is probably onCreate, w0 getActivity and y0 getContext. I will rename them to the standard Fragment members and use R.id for the lookup. I will not wrap or alias the odd names, because that would keep two vocabularies alive.

The behaviour should stay the same. The IController check and the zoom thresholds do not change. getActivity() can still return null, just as w0() could. The leftover getContext() call does nothing, and it still needs a look later. The same renaming has to happen in the other editor fragments: W0 becomes onDestroyView, b1 onResume, D0 getResources, n1 requireContext and l1 requireActivity. Comments that mention W0 need updating too. Everything must resolve against R.id. A test should check that the controller is set when the host implements IController and not set otherwise. It should also check that the list gets its adapter and a horizontal layout manager, and that the right toast appears at the scale bounds 3 and 0.5.